In the shopping cart screen, two local variables have throwaway names: "data2" for the Intent handed back as the activity result, and "item2" for each order line built for the checkout request. The names say nothing about what the objects are for. Both should get names that state their purpose, so the result setup and the request building read clearly, with no change in behavior.

In setup, the activity builds an Intent named data2, copies in "cart_items" from the incoming extras, and sets it as the RESULT_CANCELED result so that pressing Back returns the cart unchanged. The name data2 reads like a leftover copy of data, which is misleading because data is the incoming bundle and this object is the outgoing result. Later, when the checkout request is assembled, each cart item is mapped into a JSONObject named item2 carrying client_menu_item_id, item_name, item_price and item_description, and then appended to requestItems. That name hides the fact that it is the request-side form of cartItem. I'm renaming them to result and requestItem. requestItem pairs with requestItems and sets it apart from cartItem.

This is purely a local rename. Both variables live inside single blocks, so nothing outside those scopes refers to them. I still need to check that neither scope already declares something named result or requestItem, since that would shadow or fail to compile. The JSON keys, the result code and the extra name all stay exactly as they are. So the tests that matter are the existing ones: Back still returns the original cart_items with RESULT_CANCELED, and the request payload has the same fields. No new test is needed.